Deleting baselines gives misleading results. If I ask to delete a baseline that does not exist, it is not reported as missing. An empty directory for it may also be left behind on disk. When nothing is deleted at all, the response still says "Baselines '' have been deleted successfully." Missing baselines should be reported as missing, should leave nothing new on disk, and a run that deletes nothing should end with a clear warning. Separately, reading a stored baseline config should not leave the file handle open when deserialization fails.

There are two delete loops in this class, and they share the same structure. Each one takes a baseline name and calls `getFilePath(metaFileName)`. It then builds `dirMetaFile` and checks `dirMetaFile.exists()` to decide whether to warn "Baseline directory ... doesnot exists" and skip. The trouble is that `getFilePath` probably creates the baseline directory as a side effect; I still need to confirm that in its body. If it does, the existence check comes too late and almost always passes. A name that was never a baseline would then fall through into the delete logic, and whatever it creates may stay behind. So I need to record whether `baselinePath + metaFileName` existed before `getFilePath` runs, and branch on that recorded value.

When the directory did not exist beforehand, I also want to undo any creation on my side. So I call `dirMetaFile.delete()` before logging and continuing. I am assuming `dirMetaFile` refers to the same path as `baselinePath + metaFileName`, and that should be checked. `File.delete()` only removes a file or an empty directory and simply returns false when there is nothing to remove, so it does no harm if `getFilePath` did not create anything. I prefer this to restructuring `getFilePath` itself. Other callers probably rely on its creating behaviour, and this keeps the fix local to the two delete paths.

The closing summary has a gap too. The old comment states that any count other than one, including zero, gets the plural form. That yields a success message with an empty name list when every item was skipped or failed. I am adding a zero case that appends "Warning - No baseline has been deleted." The singular and plural branches stay as they are, so one success still reads "Baseline '...' has been deleted successfully." and two or more use the plural wording. The comment in the first method needs rewriting to match, and the second method needs the same branch added.

In the loader, a `FileInputStream` is opened, then an `ObjectInputStream` is built on it and `readObject` is called. If the stream header is corrupt, or the class cannot be resolved, the exception skips both `close()` calls and the handle leaks. I am wrapping the `ObjectInputStream` work in a try with `fis.close()` in a finally block. The wrapper stream is still closed on the normal path. The instanceof check and the handling after it stay the same.

Tests should pin down several cases. Deleting a name with no directory should produce the "doesnot exists" warning and leave no directory at that path. It should also end with the "No baseline has been deleted" warning. A mix of one real baseline and one missing name should give the singular success line. Two real baselines should give the plural line. Both delete methods need the same coverage. For the loader, a truncated or garbage config file should throw without leaving the file locked, which is easiest to observe on Windows by deleting the file afterwards.